The Dagger factory for AutocompleteApi obtains its instance by calling HotelsModule.INSTANCE.provideSearchApi, a method whose name doesn't match the type it supplies. Sibling factories share this mismatch. The factories should call module methods named for the APIs they actually supply, so the wiring reads correctly and stays easy to maintain.

Right now AutocompleteApiFactory.provideAutocompleteApi passes its Retrofit to HotelsModule.INSTANCE.provideSearchApi. It wraps the result in Preconditions.checkNotNullFromProvides and returns it. The class Javadoc also names provideSearchApi. The same pattern repeats across the other factories: BadgesApi goes through provideReviewsApi, HotelInfoApi through provideBookingApi, SearchCreateApi through providePhotosApi, and so on. Each factory's name is right, but the module method it calls is named for something else. That makes the graph confusing to read and easy to miswire.

The fix is to point each factory at a module method named after its own API, here provideAutocompleteApi. I also need to update the Javadoc to match. The null check and the static method signature stay the same.

Renaming the factories to fit the old module names would be backwards, because the factory names already describe what they return. HotelsModule itself probably needs matching renames, and any other callers still need a look.

A test should check that each factory returns a non-null instance of the correct API type from a Retrofit instance.